The REST factory's entry point is being renamed. Getting a controller becomes getController and sending a request becomes execute. Every caller still uses the old getRestController and sendRequest names, so the build will not compile. The rewards observer and the other callers across the app need to use the new names, with no change in behaviour.

In RewardsDataObserver, the observer builds an AirportSearchRequest with the values 61 and 11. It asks viewModel.restFactory for the CMS controller through getRestController and calls sendRequest with REQ_GET_CMS_TAG_BY_ID and the viewModel as the callback. This has to switch to getController and execute. The arguments stay the same: the context, the REST_CONTROLLER_CMS type, the command, the request and the callback. The surrounding try/catch, which only prints the stack trace, also stays as it is.

I'm not adding a compatibility shim that keeps the old method names next to the new ones. With two names for the same call, callers would drift between them. Instead I'm updating every call site the same way, covering the activities, adapters, text watchers and observers that use the CMS, TDMS, REWARDS, B2B2C and HOTELS controllers. After that, the project still needs a search for any leftover getRestController or sendRequest calls. The main check is that it compiles. A test could confirm that execute reaches the same controller type with the same command and payload as before.